The media-center wrapper does not line up with the IMediaCenterManager interface. Callers and tests should read the current play state as a plain `playState` property. The CarPlay-media flag should use the interface's getter and setter functions, so the key server builds and the media-key behaviour can be tested.

Today OpenMediaCenterWrapper exposes the play state through a `getPlayState()` function, which logs the controller and returns null when the controller or its playback state is missing. `switchPlayState` calls that function and acts only on states 0 and 1. The CarPlay flag is an overridden `var isInCarPlayMedia` whose getter always returns false and whose setter ignores its input. The interface, though, declares `isInCarPlayMedia()` as a plain function. I am turning play state into a read-only `val playState` on the interface because Kotlin callers, such as the new Robolectric test asserting `wrapper.playState`, read more naturally that way. The wrapper then overrides it with a custom getter that keeps the existing logging and null handling.

For the CarPlay flag I am matching the interface's function form. `isInCarPlayMedia()` still returns false, and the empty `setInCarPlayMedia(Boolean)` override assumes the interface declares that setter, which I still need to check. The interface's `resetLastIndex` now takes a nullable package name, so the wrapper's override and its callers probably need adjusting too. The test should show that the first `switchPlayState` from idle makes `playState` read 1, and that a second call returns the media center to 0.